Rename the generated click callback class that the inquiry bindings use. The name "ClickListener" is ambiguous: elsewhere a class with that name handles editing-finished events, and a second click class is needed beside it. The bindings should refer to one clearly named view-click callback. The click behaviour, including submit taps, must not change.

Today this form binding implements callback.ClickListener.ClickCallback. It holds a final mCallback2 of type callback.ClickListener, builds it in the constructor with this and id 1, and then calls invalidateAll. The ordering matters because the first full pass attaches that listener, so it has to exist before that pass runs. The trouble is the name. The credit-card binding mixes app.callback.ClickListener, which behaves as an editing-finished callback, with ClickListener2, which does the real clicks. Anyone reading "ClickListener" cannot tell which one they have. So I am moving the click role to a type named ViewClickHandler, and the editing role to EditingFinishedListener.

Here I only change the type names. The nested ClickCallback interface keeps its name, the id stays 1, and the construction stays ahead of invalidateAll. The input-field and credit-card bindings need the same update, and the input-field's onEditingFinished becomes onCallbackEditingFinished. Any remaining references to the old classes still need a search. To test it, the bindings should compile, and a tap should still reach the callback with id 1.